Each time the channel list is refreshed from the toolbar, the app starts a whole new network request queue with its own dispatcher threads. These threads are never stopped, so they pile up over a session and waste resources. A refresh should reuse the activity's existing request machinery, and that machinery should be shut down when the activity goes away.

Right now the method that fetches geturl.json calls Volley.newRequestQueue(getApplicationContext()) inline on every call. Launch triggers it, and so does the nav_refresh menu item. Every new queue starts its own NetworkDispatcher threads. Nothing ever calls stop() on them, so each refresh leaves another set of idle threads behind for the life of the process. The fix is to create a single RequestQueue in onCreate and keep it in a field. The fetch then adds its JsonObjectRequest to that queue, and onDestroy stops it. I could have used a process-wide singleton queue, but a per-activity queue keeps its lifetime tied to the activity and makes cleanup explicit. While in the drawer activity, I also want ChannelDownloadTask's downloadText to stop setting doOutput on a plain GET. It should also close the reader once it has read the response and disconnect the HttpURLConnection in a finally block.

The test in PlayerChoiceTest should take a snapshot of the live threads from Thread.getAllStackTraces() before triggering refresh. Then it waits until the server has seen geturl.json requested twice. Finally it asserts that no NetworkDispatcher appears that was not already in the snapshot. I'll rename the test to say that refresh reuses the same queue.